The composition code in the main activity, and in the screen and common UI files, is hard to read and review. It calls the composer adapter through one- and two-letter methods such as S, a0, p, P, l0 and V, and the comments that explain the group pairing and the remember logic refer to those same letters. Give these composer operations descriptive names that say what each does, and make the explanatory comments use them. Runtime behaviour, group keys and flag values must stay exactly the same.

Today onCreateContentBody in MainActivity guards its body with composerImpl.S(changed & 1, (changed & 3) != 2) and otherwise calls V(). When the collected settings are null, it emits an empty a0(-154206896)/p(false) pair. When they are present, it opens a0(-154206895) and reads P(). It compares the result with ComposerCompanion.empty and, on that first pass, runs FormFactorKt.detectFormFactor, stores the result through l0 and in the formFactor field. It then switches to the TV or touch theme inside its own a0/p(false) group. The logic is sound. The trouble is that a reader has to already know what each letter means in Compose terms before the comments make any sense.

The cause is the method names on ComposerAdapter, not anything in this file. Each letter corresponds to a standard composer operation. S decides whether to compose or skip, so I will call it shouldCompose. a0 opens a replace group (startReplaceGroup), p(false) closes it (endGroup), P returns the remembered slot or the empty sentinel (rememberedValueOrEmpty), l0 stores into that slot (updateRememberedValue), and V skips the rest of the group (skipToGroupEnd). I am choosing names that follow the Compose runtime vocabulary. That way the comments about pairing groups and remembering once read naturally, and anyone who knows Compose can check the code against the runtime's documented contract.

I could leave the methods alone and just add glossary comments, or wrap the letters in a helper layer. Both options keep two vocabularies alive and add indirection. A direct rename on ComposerAdapter is the smallest change that makes every call site self-describing. It also changes no control flow, which matters here because the order of group opens and closes is what Compose's slot table relies on.

The rename has to be mechanical, and I have to watch the edge cases where it is not. The group keys -154206896, -154206895, 1973701687, 1973722409 and 1973700386 must stay byte-for-byte identical, as must the flag values 48 and 384 passed to the theme calls. The default branch must still close its group with endGroup(false) before Errors.noWhenBranchMatched() and the null return. Other composables use further letters: c0 and t for restart groups, and f, h and d for change probes. In those files f and d both appear to map to a changed overload while h becomes changedInstance, so I need to confirm the argument types line up with the right overload and that no probe silently switches between equality and identity checks. The remember logic must still compare against ComposerCompanion.empty, so that detection runs only on the first pass and later changes to interface mode still do not switch layouts.

Beyond this file, ComposerAdapter itself needs the new method names. Every caller across the UI packages has to move with it, including HomeScreenKt, CommonKt and PickerItemContent, along with any other files that call these methods. Comments that name the old letters as method calls should be reworded to the new names, including the field doc in this file that describes when formFactor gets written. I still need to look for any reflective or string-based references to the old names, although I expect none.

A test should show that behaviour is unchanged. With null settings, no theme is composed and onUserLeaveHint sees a null formFactor. With settings present, detection runs once and formFactor is set. Recomposing with a different interface mode keeps the first detected layout. Skipped recompositions still end the group without composing children. Group balance should hold in every branch, which the Compose runtime would report at composition time if it were broken.